The wallpaper chooser's page listener still sets and reads the pager's old `scrolling` field, but the pager now tracks its scroll state under a different field. The listener needs to follow it so the chooser builds and keeps redrawing the pager while a swipe or fling is in progress.

Right now `onPageScrollStateChanged` sets `chooser.pager.scrolling` to true for any state other than `ViewPager.SCROLL_STATE_IDLE`, which counts settling after a fling as scrolling too. `onPageScrolled` calls `invalidate()` on the pager only while that flag is true. The pager side is being reworked alongside this, and its flag is probably now named `isDragging`, so the listener's references go stale. I only need to point both uses at `isDragging`. The condition stays exactly as it is: any non-idle state, not just an active drag, so the redraw also happens during settling even though the new name suggests otherwise.

I should check that `isDragging` really exists on whatever type `chooser.pager` is, and that nothing else still sets `scrolling`. If something else still does, the two could disagree and redraws could stop. A test should confirm that `invalidate()` happens during both dragging and settling, and not once the state is idle.